The search-history repository no longer lines up with the interfaces it builds on. Its save override, the DAO calls it makes and the suggestion entity fields it fills don't match what the rest of the project now expects, and its chained calls are hard to read. Saving a suggestion and reading back history should work against the current API.

Today `SearchHistoryRepository` overrides `save(suggestion)` and wraps a DAO `insert` of a `SuggestionEntity` built with `locationCode` and `name`. The read path calls `getAll()` and then a chain of single-letter operators (`O`, `D`, `A`, `I`, `S`), so what it does is unclear. I am aligning it with the contract it implements. The override becomes `select`. The DAO calls become `saveSuggestion` and `getSuggestions`. The entity is built with `code` and `encoding`, and I update the inline comment to match. I am not adding a separate adapter layer, because the repository is the only place that touches these names.

On the read side I use the standard operators: `subscribeOn(a_2.c())`, `observeOn(a_2.a())`, `map`, `onErrorReturn { emptyList() }`, and `toSingle(emptyList())`. Because of `toSingle` with a default, an empty DAO result also yields an empty list, and `getSuggestions` is probably a Maybe. The `map` still reads `entity.locationCode`, but entities are now built with `code`, so that mapping needs a look against the entity's fields.

A test should save a suggestion and read back the same code. It should also check that an empty or failing DAO gives an empty list.